The order details screen, like many other screens in the app, still requests order info and goods detail from the shop's mobile API over plain http. Every API call should use https, consistently across the app, so these screens keep working against the backend and don't break if cleartext traffic is refused.

In this activity, initPresenter builds the member_order/order_info URL from a hard-coded "http://" literal plus the login key and mOrderId, then sends it with HttpUtil.doPost. getContant does the same for the goods_detail request, using the first goods id and the login key, sent through RemoteDataHandler.asyncDataStringGet. The cause is only the scheme in those literals. Paths, query parameters and callback handling are fine.

The repeated prefix suggests pulling out a shared base URL constant. But the same literal is copied across many activities and fragments, such as DepartRecordActivity, GoodsDetailFragment, OrderRefundActivity, PdcashDtActivity and OrderExchangeListActivity. So I'm changing only the scheme in place everywhere, which keeps the change mechanical and easy to review. Afterwards I still need to search the whole project for any leftover "http://" occurrences of the host, including multipart uploads and POST endpoints. A test should check that both URLs here start with https and that their query strings are otherwise byte-for-byte unchanged, with order_id, goods_id and key still appended, and that the order details and goods content still load.